The generated view-binding classes for our screens (main, web, category list, settings, camera, source picker and others) do not compile. They look up view ids and the binding tag through a resource class that does not match the project's normal resource ids. Their constructors do work before calling the superclass constructor. Their override for scheduling the first binding pass probably does not match the method the base binding class declares. We need these classes to compile again and bind their layouts as before: the same views in the same slots, the root tagged with the binding, and a first pass scheduled on creation.

Right now `MainScreenBindingImpl` registers its eight ids in `sViewsWithIds` and tags the root through `R.ResourceIds`. Those references should go through `R.id`, as the rest of the app does. The constructor first stores the result of `binding.DataBindingBase.mapBindings(_root, 9, null, sViewsWithIds)` in a local `views`, and only then calls `super(...)`. Java requires the superclass call to come first, so this can't build. The class also overrides `markDirty()` and calls it at the end of the constructor. The base `MainBinding` probably declares this hook as `invalidateAll()`, which I still want to confirm. Until then the `@Override` fails or misses the real hook. The same three faults repeat in `WebBindingImpl`, `CategoryListBindingImpl`, `SettingsScreenBindingImpl`, `CameraScreenBindingImpl` and `SourcePickerBindingImpl`, and likely in more binding classes.

To keep the mapped array available to the super call, I'll have the public constructor delegate with `this(_root, mapBindings(...))` to a private constructor that takes `View` and `Object[] views`. Evaluating `mapBindings` as an argument of the delegating call is legal because it is static and uses only the static `sViewsWithIds`, not `this`. Calling it inline several times inside the `super(...)` argument list would also compile. But it would map the hierarchy once per argument, so delegation is better. I'm calling `mapBindings` unqualified, which assumes the base class makes it visible. That needs a check. The slot count stays at 9 for the main screen, and the casts keep their indices: 7 for ads, 2 for back, 8 for progress, 5 for the tab line, 4 for tabs, 6 for the pager. Renaming `markDirty` to `invalidateAll` keeps the body as is, setting `mDirtyFlags` to `0x1L` under the lock.

Every `R.id` name used here has to exist in the generated resources. The other binding classes need the same treatment. A test should inflate each layout, build its binding, and check several things: each super field refers to the view with the expected id, `views[0]` is the root, the root's `dataBinding` tag returns the binding, and a pending pass is flagged right after construction.